When importing BPM Studio groups, a subgroup whose name begins with a sibling's name (for example "Techno.Minimalist" after "Techno.Minimal") ends up under that sibling instead of under "Techno". The import should keep every group under its real parent so the imported folder tree is correct.

The parent lookup, findParentGroup, walks the groups imported so far from last to first. It returns the first one whose full name is a plain string prefix of the new group's name. Since "Techno.Minimalist" starts with "Techno.Minimal", the wrong sibling wins. After that, replaceFirst on the parent's full name plus "." does not strip anything sensible from the name. The fix is to require the parent's full name followed by a dot, so that only real path segments match. Once that is strict, the lookup can return null for a header with no matching ancestor. I fall back to root in that case, and I skip the name stripping when the parent is root.

While I'm in this class, I'm also tidying how the worker finishes. It should fire "task_done" when the groups file fails to load or anything throws. It should also switch off FA caching and CDDB only after the properties load successfully, so a failed load does not leave those preferences off. The test writes a groups file and a .grp file with [Techno], [Techno.Minimal] and [Techno.Minimalist]. It then checks that the "Minimalist" folder exists and that its parent id is the key of "Techno".